The comments in ControlBusinessActivity describe paging behaviour with short, unclear method names: b0, e() and G(). The code they sit next to calls setEnableLoadMore, finishLoadMore and finishRefresh on the refresh layout. A reader cannot easily match each comment to the call it explains. The comments should name the same methods the code calls, so the load-more and refresh logic is clear without guesswork.

In ControlBusinessActivity, onFinish calls finishLoadMore after a load-more and finishRefresh after a refresh. It then passes false to refreshLayout.setEnableLoadMore once totalPages is less than or equal to pageIndex. The class header and the comments inside onFinish still refer to these calls as b0, e() and G(). Those names do not appear anywhere in the code around them, so the comments are hard to check against the logic. The behaviour itself is fine. Only the wording is out of step with the code.

I will change only the comments and swap in the method names the code actually calls. I will keep the examples as they are: pageIndex 5 of 5 and a search with no results (0 pages) both lead to false. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names probably appear in comments in the sibling list screens, such as ColumnActivity, BusinessNewsActivity, ProjectRecActivity and ExcellentActivity. Some smart-refresh screens also refer to a(false) and a(true) where setNoMoreData is called. I will update those together so the wording stays consistent across the project.